A local tile folder whose TileInfo.txt gives its coordinate system as a projected WKT string with no EPSG code, such as Xi'an 80 3-degree Gauss-Kruger with central meridian 114E, is not treated as projected. The map's metres-per-pixel and scale for such a folder are probably computed as if the units were degrees, so the scale shown to users is wrong. A PROJCS reference should count as projected. At level 0 of such a folder, the map should report the tile resolution directly in metres per pixel, and a scale that matches it.

Today SpatialReference.isProjected decides only from the projection object. A null projection, or one named "No Projection" or with a blank name, counts as geographic. A reference built from a WKT string without an EPSG code probably never gets a meaningful projection name. So a Gauss-Kruger folder described only by its PROJCS string comes out as geographic. Whatever computes getMeterByPx probably then applies a degrees-to-metres conversion, which produces a nonsense scale for data that is already in metres.

I could try to parse the WKT into a full projection object with a proper name. That is a lot of work and fragile across the many WKT dialects these tile folders carry. A narrower fix is better. When the reference has a wkt, it is projected exactly when the trimmed text starts with "PROJCS", and GEOGCS stays geographic. References without WKT keep the existing name-based rule, so EPSG- or name-based references behave as before. Leading whitespace is handled by the trim. I still need to check that the code paths computing meters-per-pixel and scale actually go through isProjected for local tile layers.

For the test, I want a helper in LocalDataTest that writes TileInfo.txt in GBK, the same as the existing folder helpers. It starts from the TILE_INFO template, parses it to a JsonObject, and overwrites ProjectString with a full Xian_1980_3_Degree_GK_CM_114E WKT, with no EPSG anywhere. The test adds a LocalTileLayer on that folder and waits for level "0". It then pins getMeterByPx to 4, assuming the template's level-0 resolution is 4 map units per pixel, which I should confirm. It also pins getScale to 4 * 96 / 0.0254, for a 96 dpi screen pixel of 0.0254 / 96 m. That way both the metres-per-pixel value and the derived scale are locked down.